Screens that send the user back to MainActivity pass a bare integer as the "flag" extra to choose the target tab: 4 for the shopping cart, 3 for scan code. These magic numbers are scattered and easy to get wrong. Replace them with named, shared values so every jump to the same destination uses one definition.

Right now GoodsIncomeActivity's titleright handler builds an Intent to MainActivity and puts the literal 4 under "flag" to land on the shopping cart. PromotionActivity's scan_again_btn does the same with the literal 3 for the scan-code screen. MainActivity probably switches on that value. Nothing ties these numbers together, so a typo or a renumbering on the receiving side would quietly break navigation. I'll add named constants to CommonData, which the project already uses for shared values: SHOPCART_JUMP for the cart and SCANCODE_JUMP for scan code. Then I'll import CommonData in each sender and use the constants.

The constants have to keep the same integer values (4 and 3) so that any receiver not yet switched over still works. MainActivity's handling of "flag", and any other senders, still need a look so they can use the same constants. A test should check that tapping titleright opens MainActivity with the cart selected, and that scan_again_btn opens it with scan code selected.